On the zone settings screen, a stored GSA 208 panel shows no zones at all, because only the GSA 208 plus is treated as an eight-zone model. The screen should show all eight zones for both the 208 and the 208 plus. Each zone control on the screen should also know which zone (1 to 8) it stands for. When no device is chosen, the screen should not try to apply a device's pin to the zones. This matters because a 208 owner currently cannot configure any zone from this screen.

Today `setVisibilityAndPasswordZones` reads the chosen model with `getModelDevice`. It shows all eight zones only when the model equals the `GSA_208_plus` string. It shows zones 1 to 4 for the 211, 211 plus and 212, and hides everything for any other model or an empty one. The plain `GSA_208` string falls into the last case, so a 208 panel gets an empty screen. After choosing visibility, the method calls `setPassword` on every path, including when the model string is empty and no device is selected. That probably means it asks for a pin that does not exist. The other screens are moving toward saying "select a device" once and sending nothing, so this call should not run in that state.

My plan has three parts. First, I add the `GSA_208` string next to `GSA_208_plus` in the same eight-zone branch. The models share a layout, so a separate branch is not worth it. Second, I call `setPassword` only inside the non-empty-model branch, so it runs after visibility is set for a chosen device and never runs otherwise. For an unknown model that is still non-empty, the zones stay hidden but the pin is set. That is harmless, and it keeps the rule simple. Third, the eight `ZoneSettingView` instances in the binding (`zone1` to `zone8`) do not know their own index. In `initView` I collect them in order and give each its number, 1 to 8, through `setZoneNumber`. The view probably needs that number to label itself or to build per-zone commands, and the view class must provide the setter.

A Robolectric test should open this screen with a stored GSA-208 panel and check that all eight zone views are visible and that each has the right number. A second case should clear the device spinner and check that nothing is sent.